The vehicles screen tests pass without really proving what they claim. The future-date check on the add form is skipped whenever today is the last day of the month. The mileage check cannot tell whether the popup or the server rejected the lower value. The placeholder photo for a vehicle without an image is never checked. Nothing covers the list dropping a vehicle that was deleted on the edit screen. The tests should run every check on every day and should fail if client-side validation or list refreshing breaks.

The current future-date test reads the real calendar. It builds tomorrow's date only when the day of the month is below the month's actual maximum, and the whole block sits inside that condition. On the last day of a month the assertion silently disappears. The form itself has day, month and year fields, probably its notion of "today" used to build the picker and to compare dates. I can set add.day to 10 and type the 11th of the form's own month and year. That always gives a later date in the same month, with no branch and no roll-over into the next month or year. It also lets me drop the java.util.Calendar import. Pinning the form's today is better than mocking the system clock because the comparison uses those fields anyway, and it keeps the test deterministic.

The mileage popup test saves 119000 against a stored mileage of 120000 and then checks the toast and that storage still holds 120000. A server-side rejection with the same message would pass that too. So before the attempts I lower the stored value to 100000. The list still holds 120000, so the popup must compare against that, and a server given 119000 would accept it. If the popup let the request through, the stored value would change, so asserting it remains 100000 shows nothing reached the server. I also assert ShadowToast.shownToastCount() after each attempt, 1 and then 2. The latest-toast text alone would still match if the second, empty save showed no new toast and the old text lingered. The following 125000 save still has to go through and be waited for, which confirms the popup accepts a higher value.

For the photo, the first row's bitmap is already awaited, but the second row, which has no image, is only checked for its hidden mileage. I add an assertion that its ImageView drawable was created from R.drawable.no_photo2 through the shadow's getCreatedFromResId. That catches a regression where the placeholder is missing or the wrong resource is used.

For the list refresh, the test covers an add result that brings the list to two rows. It does not cover coming back from the edit screen after a deletion. I delete vehicle 2 from the server store and deliver Activity.RESULT_FIRST_USER for the edit request. Then I wait until the list shows a single child. Afterwards I re-check the first row with the existing vehicle helper so that the following mileage-change scenario starts from the same state. RESULT_FIRST_USER is presumably what the edit screen returns on delete, and I still need to confirm that against the edit activity.

In the add-form validation, the settle() call after clicking add with a too-short VIN implies the toast might come later. VIN length is a local check, so the toast should be there right after performClick. Removing settle() makes the test fail if that validation ever moves behind an asynchronous call.

Edge cases: the fixed day 10 must match the field the form actually compares with. If validation reads the real clock instead of add.day, the test would break on days after the 10th, so I need to check that. The ending assertion that the vehicles table stays empty still guards against any of these invalid submissions reaching the server.